The lookup methods on the music and bell managers have unclear names, `getTSleepingMusic` and `getTBellInfo`. Nothing says they fetch an item by id. Callers copy the odd "t" prefix into their local variables, and some locals use inconsistent casing. The lookups should read plainly as by-id lookups, and the names at call sites should follow normal Java conventions.

In this class, the constructor and `setMusic_id` both call `Base.sSleepingMusicManager.getTSleepingMusic(music_id)`. They store the result in a local called `tSleepingMusic` and, when it is not null, copy `music_type` and `music_name` from it. The manager's doc comment says the method checks lists 1, 2 and 3 in order and returns the first match or null. So it is an id lookup, and its name should say so. I'm renaming it `getSleepingMusicById` in the manager. Here I only switch both call sites to the new name and rename the local to `sleepingMusic`. The null check and the field copying stay exactly as they are. A deprecated alias would keep the old name alive, and this is an internal app class, so a straight rename is cleaner.

The same cleanup covers `getTBellInfo` → `getBellInfoById` in `AlarmWorkInfo`. It also fixes the capitalised `SleepingMusic` variable in the adapter and the `mSleepingMusicList` local in the manager. The rename has to reach every caller, or the build breaks. I'll search the project for any remaining `getTSleepingMusic` or `getTBellInfo`. Behaviour should not change. A test can still pin it down: setting a known id fills in the type and name, and an unknown id leaves them untouched.